The state fields of the profile edit screen are named inconsistently with the other profile screens and with how the composables use them. Some names describe a colour or an icon asset rather than their role. For example, the back text colour is called `gray500Color` but holds `ColorPalette.gray50`, and the confirm text colour is called `lyconetMarketerColor`. Others mix "picture" and "image" for the same button. I want the edit screen's state to use role-based names that match the other profile screens, so the view model and UI read the same way. Loading, upload and delete behaviour must not change.

Today `ProfileEditViewModel` fills its state with names that follow the data provider or the colour palette rather than what the value is for. `init` sets `gray500Color` to `ColorPalette.gray50`, which is already misleading. It sets `lyconetMarketerColor` as the confirm text colour. The icons are stored as `cameraIconRes`, `pictureIconRes` and `deleteThickIconRes`. The image button texts use "picture" while the composables already talk about a take-picture button, a choose-image button and a delete-image button. The cropped image URI is stored as `uriAfterCrop`, and the loading overlay is driven by a plain `isLoading` flag. Someone reading the screen code has to map each of these back to the widget it feeds.

The cause is that the names grew out of the provider properties and palette entries instead of the UI roles. The composable side already reads role-based names such as `state.takePictureButtonIconRes` and `state.chooseImageButtonShortText`. The crop view model is moving to the same scheme, with `headerTitle`, `cancelButtonText`, `cancelButtonTextColor` and `intentImageUri`. A new setup-edit view model uses `headerTitle` and `takePictureButtonIconRes` as well. So the edit state should follow that scheme. The renames are:
- `headerTitle`, `intentImageUri`, `isIntentConfirmButtonVisible`
- `takePictureButtonIconRes`
- `chooseImageButtonIconRes/Text/ShortText`
- `deleteImageButtonIconRes/Text`, `deleteImageDialogUiModel`
- `backTextColor`, `confirmButtonText`, `confirmButtonTextColor`
- `isLoadingDialogVisible`

I am renaming only the state side and leaving the `dataProvider` property names alone, such as `cameraIconRes`, `pictureIconRes` and `confirmationText`. Renaming the provider as well would spread the change into code shared with the other profile screens for no gain here. The assignment in `init` is where the two vocabularies meet, and that is the right place for the mapping.

Behaviour must stay identical. In `startProfileDataUpload`, Loading still turns the flag on and Error still shows the snackbar and turns it off. Success still launches the separate upload intent and returns the state unchanged, so the flag stays on until `uploadProfileData` reports success or error. The same holds for the deletion flow: Loading turns it on, and both Success and Error turn it off. Success still relies on `deleteImageSuccessMessage` having been filled by `init` first. If the worker is missing or the conversion yields no flow, the flag is never set. The comments that describe these cases name the flag, so they must change to the new name to stay accurate.

Other places need a look. The UI state class has to declare the new field names. Every composable that reads these fields has to follow, including the delete dialog and the image buttons. Any existing view model tests that assert on the old names will need updating too. In the dialog, the button callbacks now set `viewModel.isDeleteImageDialogVisible` directly. That should be checked against the view model so it still compiles and behaves as before.

A test should pin down two things. First, `init` copies each provider value and palette colour into the correctly named field. In particular, `backTextColor` must be `ColorPalette.gray50` and `confirmButtonTextColor` must be `ColorPalette.lyconetMarketer`. Second, `isLoadingDialogVisible` goes true on a Loading result and false on each Error and Success path of both the upload and the deletion flows. It must stay true after a base64 conversion Success until the upload itself finishes.